In StartupLogChain's module-ending loop, the split-name prefix is recomputed by calling splitModuleName("") several times per module, and the condition wraps awkwardly over several lines. I want it computed once and the condition made readable. Matching behaviour for exact and split names must stay exactly as it is.

Right now, for every unended module that is not an exact name match, the else-if calls splitModuleName("") up to three times: once for the startsWith check and twice inside the replace comparison. The result never changes within the call, so recomputing it per module is wasted work and makes the condition hard to read. I'll hoist it into a local, split, before modules.forEach and use it in a single-line condition. I'm not changing the matching itself, such as replacing replace with removePrefix. That would behave differently when the prefix appears elsewhere in a name, so it is out of scope.

The behaviour must match exactly. Ended modules are skipped. An exact match calls endModule(endTime). A split match calls endModule() with the default end. All matching modules are ended, not just the first. A test should cover both paths, for example that a "[split]x" module closes via endModule("x") and that an exact match receives the given endTime.